The brush style update path in InkStrokeManager no longer lines up with the Kotlin PresetRepository. It refers to repository members under names that do not exist or are not reachable from Java, so it does not build, and picking a new style cannot record or save the preset. When a style changes, the merged preset list and last-used pen kind should be written after a short debounce. This should happen only once the repository has a data store and a load attempt has finished.

InkStrokeManager reads PresetRepository.savedPresets, PresetRepository.instance, dataStore and loadFailed. The Kotlin object has none of these names. Its list is presets, the singleton is INSTANCE, the store is the lateinit ds, and the flag is loaded. loaded is private, as are loadJob and cachedMode, and the Java code assigns both of those directly. Adding getters and setters would work, but the Java side already treats these as plain static fields. So I will expose scope, loadJob, loaded, presets, perPenPresets, cachedMode and the two keys as @JvmField and point the Java code at the real names. Condition on loaded, not loadFailed: saving only after a load attempt has finished keeps an early edit from overwriting stored presets before they are read. Checking ds for null probably still guards the case where the store was never assigned, since the backing field of an unset lateinit is null, but I will confirm that on the Java side. The launch call also needs a real Function2 that builds a DelayedSaveCoroutine from merged and lastType and runs it with the continuation.

Other files need matching fixes: the CollectionUtils import, the calls through BrushPresetParser.INSTANCE, and the SaveNoteLayoutContinuation call site. A test should pin down three things. No save is launched before loading or without ds. A second update cancels the pending job, so only the latest merged list is written after the 400 ms delay. cachedMode ends up as the last pen type.